The group-screens body selector class is being given a shorter, clearer name across the UI code, and the other singleton holders are being moved to the new naming at the same time. This thread-screen singleton holder still refers to the class by its old, long name, both in its field initialisers and in its doc comment. That leaves the codebase inconsistent, and it will break the build once the old name is gone. Every reference here should use the new name, and what each field draws and its key should stay exactly the same.

ComposableSingletonsThreadScreenKt holds several ComposableLambdaImpl fields. Five of them wrap GroupScreensKtExternalSyntheticLambda21 with a selector index and a zero byte. Indices 3, 5, 6 and 7 come first, and index 4 comes last, in lambdaNegative603252645. Each of the five passes false and a key that matches the number in its field name. The doc comment on that last field names the class to explain the ordering. Why the class had such a long name is unclear. The sibling holders are switching to GroupScreensLambda21 and ChatSettingsScreenLambda12, so this file has to follow or it stops compiling.

I'm renaming the references directly rather than adding a typealias under the old name. An alias would keep two names for one class, and the comments in ComposableSingletonsPeopleScreensKt already describe the split of indices by the new name: 1 and 2 there, 3 to 7 here. The comment in this file has to change with the code so the two holders read the same. ComposableSingletonsThreadScreenKtExternalSyntheticLambda5 keeps its current name in this pass. The other holders still refer to it by that name, so I leave it alone to avoid touching more than the rename needs.

The risk is in changing anything besides the name. The indices, the order they appear in, the zero byte argument, the false flag and each key must all stay exactly as they are. A swapped index would quietly draw the wrong content under the right key. A test should pin each of these five fields to the selector index and key it has today, and the whole module should still compile with no reference to the old name left anywhere.